Every paged list request in the app hard-codes a page size of 20 at each call site, including the material comment list. Changing the page size today means hunting through many presenters. We want one shared page-size setting that all list queries use, so it can be changed in a single place.

In WlCommentListPresenterImpl, WuliaoCommentListQry passes String.valueOf(20) as the page-size argument to wuliaoCommentListQry. The same literal 20 appears in many sibling presenters, among them W900014, SH200014, SH200020, StaffExamineQry, ShebeiWxExamineQry, KeSuDetails, TousuMain and W900006. Nothing ties these values together, so they could drift, and any tuning means editing every file. Some comments, such as "Page size is fixed at 20," also restate the number.

AppConfig in the application package is the natural place for the value, so I'll reference a PAGE_SIZE constant there and import it in each presenter. I'll probably keep the String.valueOf wrapping, because the API methods take strings. That way the interface signatures stay the same, and so does the loading and subscription flow. PAGE_SIZE should be 20, so requests to the server don't change. I still need to check whether load-more logic anywhere compares the result count against 20 and should use the constant as well. A test should check that the query sends a page size equal to AppConfig.PAGE_SIZE.